The Circles Infinite manage screen does not build cleanly. Its reload on resume and its pull-to-refresh call rewards methods that do not line up with the view model. The separate refresh listener also cannot reach the fragment's private view model. Both paths should reload the rewards page the same way.

Right now `onResume` calls `viewModel.loadRewardsPage()`. `RefreshListener`, which is a separate class, calls `fragment.viewModel.refresh()`. But `viewModel` is private in `CirclesInfiniteManageFragment`, so the listener cannot access it at all. The deactivate fragment also calls `loadRewardsPage()`. The view model's actual entry point for fetching the page is probably `getRewardsPage()`, so I will point all three call sites at that one method. I will not add wrappers named `loadRewardsPage` or `refresh`. One method means resume, swipe-to-refresh and deactivate-confirm all fetch the page identically.

For access, I will make `viewModel` internal, and `binding` too, so collaborators in the same module can use them. That is narrower than public and matches `popupDialog`, which is already internal. I still need to check whether anything else calls `loadRewardsPage` or `refresh`. A test should check that a resume and a swipe each trigger exactly one rewards-page request.